The XMP motion-photo parsing code in MediaInfoFactory, and the task code that shares result holders, uses a mutable long holder with an opaque name (z4.l_2). That makes these signatures hard to read and maintain. The holder should be referred to by a descriptive, project-owned type, and parsing behaviour should stay exactly the same.

Today extractMotionPhotoLengthFromXmp creates a z4.l_2 holder initialised to 0 and passes it into parseXmpRdfDescription. The parser writes the motion photo length into it when it finds a Container:Directory item whose Semantic is MotionPhoto, and a later match overwrites an earlier one. The holder only wraps a mutable long. Its name says nothing, and the same type is scattered through MediaStoreQueries, MediaTrashActions, MediaSaveTask and TaskResultHandler, where it is used for counters and result holders.

I am switching every use to app.runtime.LongRef and keeping the field and constructor unchanged, because MediaStoreQueries still writes resultHolder.z. Callers therefore change only their declared type. I am not reworking the parser to return a long, because parseXmpRdfDescription is public and callers rely on the out-parameter. Every cast site, such as the one in TaskResultHandler, has to move together or a ClassCastException follows. A test should confirm that a sample XMP still yields the same length, and 0 when no match exists.